The injector classes for DocumentActivity and ChatBotActivity name their target parameter "thiz". That name is unclear to readers and to anyone calling the setters. Both injectors should use a plain, descriptive parameter name, and their class comments should match it, while behaviour stays exactly the same.

DocumentActivityInjector has three static setters: setCountFavoriteMenu, setInitDocument and setLegacyFeatureNavigation. Each takes a DocumentActivity named thiz and assigns the injected value straight to one field (countFavoriteMenu, initDocument, legacyNavigation). The class Javadoc says each setter needs a non-null thiz. The name is unclear and reads like a typo, so I'll call the parameter activity, which says what it is. I'll also update the Javadoc sentence so it says the setters need a non-null activity.

This is a rename only. Parameter names are not part of the Java call signature, so callers passing arguments by position are not affected. The assignments, field names and null requirement stay the same. ChatBotActivityInjector follows the same pattern, so I'll make the same change there and keep the two consistent. Any existing tests of these setters should still pass unchanged. The useful check is that each setter still writes the given value to its field.